The tab screen binding names its nested toolbar field `toolbarBinding`, while the other screen bindings are moving to `toolbarLayout` for the same included toolbar. The tab screen binding should use the same field name, so callers reach the toolbar the same way on every screen.

TabsBinding currently holds three fields set in its constructor: `tabLayout`, `viewPager`, and a nested `ToolbarBinding2` called `toolbarBinding`. The class comment says it is a binding object and not a View, and names the field. Other bindings such as RecyclerBinding, SectionBannerBinding and FormBinding now call their included toolbar `toolbarLayout`, so this one is an outlier. The names probably have to match the include id in the layout, and that still needs a look.

I will rename the field, the constructor parameter and the assignment to `toolbarLayout`. I will also update the class comment so it names the new field. The constructor's parameter order stays the same, so generated subclasses that pass arguments by position are unaffected. Any Kotlin or Java code that reads `binding.toolbarBinding` on a TabsBinding will stop compiling and needs updating. A compile of the project is the real check; a test should confirm the tab screen's toolbar views can still be reached through `toolbarLayout`.